Several activities and fragments declare local variables that are assigned and then never read. Examples are a cast of the message object in a handler, a copy of the page URL, and the screen height captured when a dialog is sized. These trigger unused-variable warnings and clutter the code. They should go without changing any behaviour.

In DetailWebViewActivity's handler, the `what == 0` branch casts `msg.obj` to a String `results` and never uses it. Only `msg.arg1` feeds the JavaScript call passed to `contentView.loadUrl`. Further down, `url` copies `this.index` but the code right after it only checks `isCollectState` and starts the timer. In the dialog setup, `height` is read from `metric.heightPixels` and never used, while `width` stays. Each of these declarations can go. None has side effects beyond a read or a cast. The cast on `msg.obj` is the one to check: dropping it also drops a possible ClassCastException, and since the value was never read, that is fine.

The same cleanup applies in ShareMoneyActivity, where there is an unused `what` and an unused `h`, and in PersonFragment, where a temporary can be returned directly. I keep the changes to plain deletion instead of restructuring. No test can really pin down unused locals. The checks are a clean compile, the warnings gone, and the chat-count update and dialog width unchanged.